The store-and-distance list cell's binding class uses short, unclear method names (d, j, l, o, u, q, b, n) where the data binding library expects executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, notifyPropertyChanged and mapBindings. Its content-description guard also compares against an unclear static field rather than the device API level. As a result, the framework probably never drives this cell's bindings, so name, address, distance, phone and accessibility text may not appear. The class should plug into the standard binding lifecycle and check the real platform version, in line with the other binding classes in the package.

Today ListStoreAndDistanceBindingImpl maps its eight view slots through ViewDataBinding.n and clears tags on every slot except 6. It calls setRootTag and then l(), which sets dirtyFlags to 2 and calls q(). The method d() copies the flags under the lock. When the mask 3 bits are set, it pushes the store details into four text views through TextViewBindingAdapter.d. It then sets content descriptions on the directions button and the address view when ViewDataBinding.n is at least 4. The methods j(), o() and u() carry @Override, but their names do not match the hooks that ViewDataBinding and TextViewBindingAdapter define. The base class probably never calls them, or the class probably fails to build against the real library.

The cause is simple: every framework call site and override except setRootTag uses an unclear short name rather than the library's own name. The fix is to use those names. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The calls become mapBindings, requestRebind, notifyPropertyChanged and TextViewBindingAdapter.setText. I could keep the short names and add thin delegating overrides, but that would leave two entry points for every hook and make the comments harder to follow. A straight rename keeps the class aligned with the other binding implementations, which are getting the same treatment.

The version check needs its own handling. ViewDataBinding.n appears both as the mapping method and, in the guard, as a static value. That double use is unclear, and a comparison against "4" only makes sense for the platform API level. I will compare Build.VERSION.SDK_INT against 4 and import android.os.Build. The threshold stays at 4 and the body of the guard stays the same: the directions button still gets _aStockMat and the address view still gets the accessible address. I am not changing the binding logic itself. The initial dirty value of 2, the mask 3 test, the BR.avec variable id, and the rule that the store is assigned before bit 1 is set all stay as they are. I will update the comment in setVariable so it names executeBindings rather than d(). onFieldChange still returns false, because the cell observes no fields.

Other binding classes in the package need the same renames: the checkout payment-method cell, the pickup group and the order-detail product cell among them. For consistency those files also gain the Build import, and a few still use t(root) where this one already calls setRootTag. Anything that calls these methods by their short names, and any shared base or adapter stub that declares them, probably needs a look so the whole build resolves to the library signatures.

A test should inflate the cell and set a StoreDetails through setVariable with BR.avec. It should check that the call returns true, that hasPendingBindings reports pending work, and that after executePendingBindings the four text views show the distance, address, name and display phone. It should also check, on an API level of 4 or above, that the content descriptions on the directions button and the address view are set. A second case should pass an unknown variable id and confirm that nothing is rebound.